The particle list in the editor has two faults. On first show it picks its highlighted row from the current theme's id rather than from the particle already applied, so the wrong particle, or none, appears selected. It also treats a particle as unlocked whenever its id appears anywhere inside the stored unlocked list, so a stored "12" unlocks "1". Particles should unlock only on an exact id match, and the initial highlight should follow the active particle. The adapter must also keep compiling after the model, network and constants classes move to their new packages.

Right now the particle adapter seeds selectedPath from MyApplication.unityActivity.currentThemeId on its first bind, when selectedPath is still empty. When selectedTransition is -1 it also chooses the highlighted border by splitting currentThemeId on placeholderText and comparing field 1 to the item's theme id. Both of these read theme state, not particle state. The editor activity keeps the particle choice separately in selectedParticle, and that is the value these reads should use. I will switch the seeding, the highlight comparison and the field's doc comment over to selectedParticle.

The lock check joins extraAdded with Arrays.toString and then calls contains on the resulting string, which is a substring search. Any id that appears inside a longer stored id, or even inside the bracket and comma text, counts as unlocked. Since setLocked(false) changes the shared item, that wrong unlock stays in place for later binds. I could add delimiters to the substring search, but checking membership with Arrays.asList(extraAdded).contains is simpler and says exactly what we mean: equality with one stored entry. One thing I still need to look at is how extraAdded is built from the preference. If entries keep surrounding whitespace, an exact match would miss ids that the substring search used to catch.

The split is fragile. Index 1 throws if the string has no separator. The activity's default value for selectedParticle, NO_PARTICLE, is placeholderText followed by "none", so the default case has a second field and does not throw. The download code writes a particle string with the theme id first and the local path second. That ordering probably means field 1 is not the theme id in that case, so I want to look at whether the highlight comparison matches the format the download path produces, rather than assume it does.

The rest of the work follows the package moves. AssetBundleItem, NetworkChecker and AppConstants now come from app.video.maker. AppConfig, AppLogger, PreferenceHelper and DownloadTask stay where they are. NetworkChecker's check is now called isOnline, so the offline guard before a download has to use that name. The behaviour there should otherwise stay the same: the download only starts when no other particle download holds the particleScrolling lock.

A test should check that a stored "12" leaves id "1" locked while a stored "1" unlocks it. It should also check that the first bind highlights the particle named in selectedParticle and not the one named by the theme id. Finally, binding with the default no-particle value should highlight nothing and should not throw.